When the request for the free-course success QR code fails (network error, server error), the activity has no error handling, so the RxJava subscription has nowhere to deliver the failure and it can crash the app. The request also keeps running after the user leaves the screen. A failed or abandoned request should leave the screen quietly in its "still loading" state instead of crashing or outliving the activity.

Right now FreeGetCourseSuccessActivity signs a parameter map and calls getFreeCourseSuccessQr with subscribeOn(io) and observeOn(main). It subscribes with only a success Consumer<FreeCourseSuccessQrBean>, which loads the QR image through Glide. With no error consumer, RxJava 2 probably routes any failure to its global error hook, and that likely crashes the app. The returned subscription is also thrown away. If the user leaves before the response arrives, the callback still runs against a finished activity and reaches findViewById and Glide.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'll pass a second Consumer<Throwable> that does nothing on purpose. The ready flag is set only when Glide reports the image loaded, so after a failure it stays false and taps keep showing the loading toast. That is acceptable and needs no extra code. I could move to an Observer or CompositeDisposable, but there is only one request here, so one nullable field is enough. Tests should check that a failed request causes no crash and that a tap then shows the loading toast. They should also check that destroying the activity mid-request means the success callback never runs.